Our client-side tests fake riding and interaction today. They put the client player on the horse with startRiding, or call interactOn only on the client. That never proves one real click reaches the server. It also misses behaviour that runs only where the ridden horse actually moves, which is the client. We want tests that mount, feed and inspect horses through a genuine client click, so bugs in that path show up.

The test helper can spawn horses and breed them on the server. What it cannot do is drive the connected client the way a player would. Tests work around that. The keybind test calls startRiding separately on the server player and on the client's copy. The spyglass test calls client.interactOn, which only predicts locally. As a result nothing checks that an empty-hand click sends the interact packet and mounts the player on both sides. Effects that matter while ridden are also only asserted on the server copy, for example step height from SURE_FOOTED and the lava-walker hold. But the client is what moves a ridden horse.

I'll add a static mount helper to TestGame. It empties the main hand on both the server player and the client player, clears sneaking so the click opens no menu, and finds the client's copy through minecraft.level.getEntity(horse.getId()). It then goes through minecraft.gameMode.interact, because that is the path that sends to the server, and returns the copy so tests can tick the client and assert on it. The tests that use it should pin down several things. Both vehicles match after a single click. Dismounting on the server also clears the client passenger. Client-side attribute and Y values hold while riding. Each of those tests should call stopRiding afterwards so later tests start unmounted.